When a TextRequest is built from a request head, it loses whether the request came from ASR and whether private mode is on. Downstream handling then behaves as if both were false. Both constructors should carry these two settings over, like they already do for reqId, deviceId and isFullDuplex.

TextRequest has two constructors that each take a request head. Each copies reqId, deviceId, isFullDuplex and any extraInfo entries. Neither copies isFromAsr or isPrivateMode, so those fields keep their defaults. The text path therefore cannot tell an ASR-originated request from a typed one. It also cannot tell whether it runs in private mode, which the online engine uses to pick between its own connected flag and the websocket connector. I assume the fields exist on DsBaseRequest and on the head types, since the other fields are copied the same way. That still needs a quick check.

The fix is to assign both fields in both constructors, next to isFullDuplex. I could pull the copying into a shared helper, but keeping it inline matches the existing style and keeps the change small. A test should build a TextRequest through each constructor with both flags set to true and assert they come through. It should also confirm that reqId, deviceId and extraInfo are still copied.